The warning-apply screen has several small defects. If a submit request fails, nothing happens and the user gets no feedback. After the image-upload step succeeds, the loading dialog closes even though the actual submit is still in flight. Tapping the teacher picker when no teachers are loaded opens an empty or broken picker. The image picker's "done" button also never gets its selected-state background. The screen should report failures, keep the loading state until the submit finishes, handle an empty teacher list gracefully, and style the button correctly.

Right now `onError` is empty, so when either submit path fails (api 51, the image upload, or api 68, the final submit) the user sees nothing. I'll show a "提交失败" toast for those two ids only, so errors from other calls such as the teacher-list fetch stay as they are. I need to check whether the loading dialog is also dismissed somewhere on error. If it isn't, the spinner may stay up after the toast, and that still needs a look.

In the success handler, case 51 takes the uploaded image paths, fires `getData(68, …)`, and then breaks. Execution then falls through to the trailing `hideLoadingDialog()`, which runs for every api. That hides the spinner while request 68 is still running. Returning early from case 51 keeps the dialog up until 68 completes, and case 68 already hides it and finishes the activity. I prefer this to adding a whichApi check around the trailing call because it keeps the special case inside the branch that causes it. The comment at the end should be updated to say that 51 is the exception.

For the teacher button, `pvOptions` is built on the first tap with `options1Items`. If that list is empty, the picker makes no sense, so I guard with an `isEmpty()` check and a "暂无老师" toast. Separately, the picture style assigns `pictureUnCompleteBackgroundStyle` twice. The second assignment overwrites the first and should set `pictureCompleteBackgroundStyle` instead.

Tests should pin down four things: the dialog stays visible between 51 and 68, both failing ids produce the toast, an empty list blocks the picker, and the two button backgrounds differ.